In the save-to-custom-group sheet, the "new list" button beside the title shows no text, and the "complete" button is blank too. Users cannot tell what these buttons do. Both buttons should show their labels. The UI tests should then tap the create button by its visible label, not by its position.

The buttons in SaveToCustomGroupTitleRow and SaveToCustomGroupCompleteButton have empty content lambdas, so they render with no label. Because of that, the test helper clickCreateGroup has to find the create button indirectly. It takes the clickable node whose previous sibling in the semantics tree carries the title text "加入自選清單". That is a workaround for the missing label, and it is fragile: it depends on sibling order and breaks if the layout changes. I'm adding Text children that use the existing string resources public_feature_ui_save_to_custom_group_new_list and public_feature_ui_save_to_custom_group_complete. I'm styling them with the medium weight and 1.2em line height used elsewhere.

Once the create button has text, the tests can use the existing clickText(root, "新增清單"). That string is probably what the new_list resource resolves to in the test locale, which still needs a check. I'll delete clickCreateGroup, its now-unused View and semantics imports, and its imports in SearchCommodityPagesTest and CustomGroupPagesTest. Both guest tests should still confirm that tapping the button starts GuestRegistrationActivity.